Push notifications are not working end to end. The notification helper calls single-letter methods such as `c()`, `a()`, `v()`, `k()` and `b()` on the push message and the notification builder. What these methods are meant to do is unclear, and they do not read as the real notification API.

Incoming FCM and HMS pushes should appear as proper notifications:
- with the push title and body,
- with the app icon and accent colour,
- with a big picture when an image loads, and expanded text otherwise,
- and tapping one should open the app at the push's click URL.

`NotificationHelper` builds its notification from the push's notification block. Today it reads the title with `notification.c()` and the message with `notification.a()`, falling back to an empty string. It then chains unclear calls on `NotificationCompat.Builder`: `v`, `h`, `k`, `j`, `f`, `l`, `t`, `i`, and `b()` to finish. The style objects also use `i(bitmap)` and `h(message)`. None of these names say what they set, so I can't trust that the notification gets its title, text, icon or tap intent.

I'll map each call to the real API by its receiver and argument type:
- On the builder: the drawable goes to `setSmallIcon`, the colour int to `setColor`, `title` to `setContentTitle`, `message` to `setContentText`, `true` to `setAutoCancel`, the 6 to `setDefaults`, the importance constant to `setPriority`, and the pending intent to `setContentIntent`. `b()` becomes `build()`.
- On the styles: `bigPicture` on `BigPictureStyle` and `bigText` on `BigTextStyle`.
- On the notification block: `c()` and `a()` become `title` and `body`.

The same letter means different things on different receivers, so I can't rename by letter. For example, `h` is `setColor` on the builder but `bigText` on the style. I'm keeping the arguments as they are: 6 for defaults, `IMPORTANCE_LOW` for priority, the empty-string fallbacks, and the fallback to text style when the image load throws.

The messaging services also need `NotificationHelper` injected, so the component has to wire them in. The test should run under Robolectric and cover three things:
- A marketing push shows its title, is reported as received, and its content intent targets `MainActivity` with the click URL as data.
- A plain notification-block push is shown, and the marketing key wins when both are present.
- A message with neither shows nothing.